The template editor's view model no longer matches the coroutine jobs that do its work. Those jobs add TemplateFrame objects to its pending set, read its context, and ask the view model to rebuild its selection after clearing. But the view model still types its selection, pending and history collections with a generic index type, and it keeps the context private. It offers no static way to refresh state, and it reads a repository property that is probably gone. The editor should build and behave again: loading, clearing and filtering templates should update the selection correctly.

Right now EditorViewModel declares selectedItems, pendingItems and history over ListIndex. It builds lazyPool as a ReferenceCountingPool with a queue depth of 10, and it keeps context, selectionState and lazyPool private. Its loading and clearing go through top-level helpers, loadScaledBitmapPaths and clearFrames. The Java coroutine bodies around it expect a different shape. ApplyFramesJob puts a TemplateFrame into getPendingItems(). ClearFramesJob empties getSelectedItems() and then calls the static EditorViewModel.updateState. None of that lines up with the current declarations, so the view model is the part to fix.

I'll retype the three collections to TemplateFrame and make context public so a getContext() accessor exists. The Java job classes have to be able to reach selectionState and lazyPool, so those become internal. The pool is really a per-filter lookup, so it becomes a HashMap from FilterType to a pair of ints with initial capacity 10, which means importing FilterType. The "queue depth" wording in its comment should probably change to match. Loading and clearing will construct LoadScaledBitmapPathsJob and ClearFramesJob directly, each with a null continuation, and call run(). This matches how CanvasViewModel, FlowViewModel and EditorViewModel2 start their jobs, and it is better than keeping a second layer of helper functions. dataSource will read repository.sessionStateFlow, since frameData probably no longer exists on JaltaNorRepository. That import gets added too.

ClearFramesJob expects EditorViewModel.updateState to be a static entry point. I'll put it in a companion object marked @JvmStatic so Java can call it. It will launch FilterFramesJob on viewModelScope with the current filter. Because that launch is asynchronous, ClearFramesJob has to empty the selection before calling updateState, and it already does. Otherwise the refreshed state would still list the old selection. Loading stays gated on scope, so nothing loads after reset() until a new scope exists. I still need to check that FilterFramesJob and LoadScaledBitmapPathsJob take the constructor arguments I pass.

A test should check three things. After clearNavigation, selectedItems is empty and selectionFlow reflects that. After a template loads, its frame ends up in pendingItems with the animation attached. Calling updateState with FilterType.All rebuilds the selection from every selected item.